The latest-news strip on the home screen never changes. The background thread meant to drive it does nothing, so only one headline ever shows. The strip should step through the latest news items in turn every few seconds and wrap back to the first, so users see all of them.

The inner thread class in MainActivity has an empty run(), so nothing ever posts SCORLL_LEAST_NEWS to the handler. The handler and the right-to-left TranslateAnimation (an) probably exist to advance the tvBottomLeastNews strip, but nothing triggers them. I'll have run() loop while isRun is true. Each pass sends a SCORLL_LEAST_NEWS message whose arg1 is n modulo newsNews.size(), increments n and sleeps 4000 ms. UI work stays on the main thread through the handler, and I don't add a second timer mechanism. An InterruptedException is only printed, so stopping depends on isRun turning false. I need to confirm that isRun is cleared when the activity goes away.

The modulo keeps the index in range only until the int n overflows and turns negative. That assumes newsNews is not empty when the thread starts, and I still need to check that at the start site. I'm also adding an int field, msg_new_cout, which is probably for a new-message count used elsewhere. A test should check that arg1 cycles 0 to size−1 and wraps, and that the loop ends once isRun is false.